Some sounds, such as background music or ambient effects, need to repeat continuously. Right now the asset manager has no way to get a clip that loops a sound file kept in the app's files directory. We want one, and it should still hand back a usable clip object when the file is missing.

The asset manager can already hand out sound clips backed by ExoPlayerSound. Nothing there plays a file from the app's files directory over and over, so callers that want continuous background audio have no entry point. I'm adding a method that builds an ExoPlayerSound for the filename and resolves the file under context.getFilesDir(). If the file exists, the method wraps a ProgressiveMediaSource for that URI in ExoPlayer's LoopingMediaSource and passes it to playMediaSource. Letting ExoPlayer do the looping is more reliable than restarting the clip myself through a completion callback.

If the file is missing, I still return the clip. It simply never gets a media source, so callers need no null check and just hear nothing. I should check what playMediaSource does with the player's state, and whether it starts playback immediately.

A test should cover both paths. When the file is present, the clip loops. When the file is absent, the method still returns a non-null clip and does not throw.